On the help and warning pages, scrolling stops at the wrong place. The scroll limit is worked out from the text wrapped at a different width than the one it is drawn with, so the end of the text is never reached. Also, pressing 8 (or 2) to scroll keeps the page moving after the key is let go. Scrolling should stop exactly at the end of the drawn text, and should stop when a digit key is released.

Today showStage, showWarning and the branch in update where waitLeft drops below zero all set maxOffset from Font.measureWidth of the string wrapped at GameCanvas.width - 10. The drawing code wraps the same text at GameCanvas.width - 40. The narrower wrap gives more lines, so the limit is too small and the last lines never scroll into view. I could make drawStage wrap at width - 10 instead, but the drawn layout is what the player sees and fits the page. So I will make all three maxOffset sites wrap at width - 40 and fix the comment, since the value acts as the text's height even though the helper is called measureWidth. That name is unclear, but I will not change it here.

The second problem is in keyRelease. It clears leftPressed only for key 1 and rightPressed only for key 6. The digit keys 2 and 8 (codes 50 and 56) probably set these flags when pressed, so releasing them leaves the flags set and scrolling runs on. I will clear the flags on those codes as well.

A test should press and release KEY_8 and check that offset stays the same after a short wait. It should then scroll down to the end and check that offset equals the height of the text wrapped at width - 40, not just maxOffset, which would hide a mismatch.